The car image gallery panel has three rough edges. When the toolbar hides, the title and the bottom bar disappear but the buy bar stays on screen over the photo. Opening the panel with no image list crashes it. When a car has no series name and its car name can't be split, the name label keeps stale text from before. The wanted outcome: all chrome hides together, a missing image list is tolerated, and the label falls back to the spec name.

In the hide animation's onAnimationEnd, when toolbarVisible is true, only titleLayout and bottomLayout are set to GONE. The comment says bottomBuyLayout deliberately stays, but that leaves a bar floating over a full-screen image. I'll hide bottomBuyLayout in the same branch and update the comment. It also needs a look whether the matching show path makes bottomBuyLayout visible again, because otherwise it would stay gone after the first toggle.

For the adapter list, only FIRST_MARK is inside the images != null check. The addAll(images) call after it throws when images is null, and so does images.size() when setting galleryPager.imageCount. I'll move addAll and LAST_MARK inside the null check so a null list gives an empty adapter list instead of one holding a lone LAST_MARK. I'll also set imageCount to 0 when images is null. setCurrentItem(position + 1) on an empty adapter is probably harmless, but it still needs a check.

For the name label, when seriesname is empty the code splits the trimmed carname and shows the first word. Any exception is swallowed, which leaves whatever text the label held before. Setting carNameText to carInfoBean.specname in the catch block gives a sensible fallback. If specname is null too, the label just ends up empty.

Tests should pin down four things: a null images list does not crash and gives imageCount 0; a normal list is wrapped by both marks; hiding the toolbar hides all three bars; and a null carname with empty seriesname shows specname.